SuspendMarker no longer compiles, because it imports name and builtins types the project no longer uses. The file should be moved onto the project's current naming classes. The fully qualified "kotlin.suspend" marker name and the class identifier built in its static block must stay the same.

SuspendMarker holds a public constant SUSPEND_FQ_NAME for "kotlin.suspend". Its static block builds a class identifier from the Kotlin package plus the simple name "suspend". The code depends on builtins.StandardNames, names.ClassId, names.FqName and names.Name. Elsewhere in the project, callers are being moved to the types the codebase now uses, so this file has to follow. In the names package, FqName corresponds to QualifiedName and ClassId to ClassIdentifier. StandardNames corresponds to builtins.BuiltinNames, which still exposes KOTLIN_PACKAGE.

The mapping is not one-to-one. I can find no Name.identifier equivalent in the new API, so I pass the relative part as a QualifiedName. ClassIdentifier also takes a third boolean, which is probably an isLocal flag, and I pass false because this is a top-level class. That meaning needs a look. Changing the field's type from FqName to QualifiedName alters the public API, so anyone who reads SUSPEND_FQ_NAME probably needs updating too. A test should check that the field's string form is still "kotlin.suspend" and that the class identifier resolves to the same package and short name.